When a screen's coroutine is cancelled, for example because the user navigates away while the postpaid conversion request is running, the broad Throwable catch swallows the cancellation and tries to show an error dialog. Cancellation should propagate normally and not appear as a conversion failure.

In ConvertMyCallPostpaidScreen the conversion call runs in lifecycleScope.launch inside a try. The catch-all for Throwable maps whatever it gets into the two fixed conversion messages or a prettyErrorTitle dialog. Because CancellationException is a Throwable, a cancelled scope lands in that branch too. It then tries to build UI for a fragment that is probably already gone, and the coroutine machinery never sees the cancellation it relies on.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable branch and rethrow it. I prefer this over narrowing the broad catch to specific exception types, because unknown failures should still get the default dialog. The same pattern goes into the other screens with this try/catch-Throwable shape so they all behave the same. A test should cancel the scope during the request and check that no dialog appears, and also check that a normal failure still shows its error.